The static `TickCoordinates.isEmpty` check currently returns the opposite of what its name says. It reports true when both minor and major tick lists have entries, and false for null or empty input. Callers that skip empty tick coordinates therefore act on the wrong cases. It should return true for null or when either list is empty.

Right now `isEmpty(TickCoordinates)` returns true only when the instance is non-null and both `getMinorTickCoordinates()` and `getMajorTickCoordinates()` have a size greater than zero. That is really a "has content" test, and its javadoc even describes it that way. Anyone reading the name will use it as an emptiness guard and get inverted behaviour, and a null argument will look non-empty. I'd rather fix the method to match its name than rename it to something like `isNotEmpty`, because the name is the natural contract and the call sites probably already assume it.

The new logic is the exact negation of the old. It returns true for null, or when the minor list is empty, or when the major list is empty. Short-circuiting keeps the null case from dereferencing. I'll rewrite the javadoc to match. Every caller then needs a look: any that compensated by negating the old result would now flip the wrong way. Tests should cover null, an empty minor list, an empty major list, and both lists non-empty, with only the last giving false.